The unbind-card pay screen crashes when Android recreates it, for example after rotation or after the process is restored. For cards whose required fields include the holder's name, the name input never appears. And even when it does appear, typing a name does not refresh the pay button. The screen should survive recreation with the same card and order, show the holder-name input whenever the server asks for it, and re-enable paying as soon as the name is entered.

In onCreate a fresh PayModel is built every time, but cardNo, itemsResponse and orderResponse are copied from the intent only when savedInstanceState is null. On a restore the model's itemsResponse therefore stays null, and CardInfo.parse(model.itemsResponse.cardInfo) throws right after. The existing comment even admits this. Android redelivers the original intent when it recreates an activity, so the simplest fix is to drop the guard and always read the three extras. I could instead persist the model in onSaveInstanceState. But the intent already carries exactly these values, and a second copy would only be something to keep in sync.

The required-fields loop compares each entry with "Name" to decide whether to show holderNameLayout. The other branches use names like "PhoneNum" and "CardPwd", and the holder's field is probably sent as "UserName", so the layout never becomes visible. I'll match on "UserName" instead. I should still confirm the exact key the server or the field-list builder uses before relying on it.

Every other input already has a watcher that calls updatePayButton through PayInputWatcher, but ownerNameEdit has none. I'll attach a plain PayInputWatcher to it, since no name-specific behaviour is needed. I still need to check that updatePayButton actually considers the name when its layout is visible.

Tests should cover three things: recreating the activity without a crash while keeping the same card; showing holderNameLayout when requiredFields contains "UserName"; and the pay button state changing as a name is typed.